The device tests that pre-bind devices on the server log in twice before opening My devices. The second login's wait passes at once because the token from the first login is already set, so My devices can open while a login is still in flight, and crashes during the first login go unrecorded. Each test should log in once, fully finish login, bind its devices, then open My devices.

There are two `myDevices` helpers today. The one taking only `mobile` installs the default uncaught exception handler that feeds `crashes`, calls `app.login`, waits until `UserInfoConfig.accessToken` is non-empty, and opens `MyDeviceActivity`. The overload with `vararg bound` also logs in and waits on the token, posts each device to `v2/user/devices`, then calls the single-argument version. That starts a second login. Its token wait is satisfied immediately by the first login's token, so the activity can open with that login still running. The crash handler is also installed only after the first login, so anything thrown there never reaches `crashes`. A non-empty token is a weak signal in any case, since login probably has more to do once the token is stored.

I want one helper with `vararg bound`, so callers passing only a mobile still compile. It installs the handler first and logs in once. Login starts the main screen, so I keep the activity `app.login` returns and wait for `shadowOf(login).nextStartedActivity`. That is a clearer sign that login finished, and the started main screen is never opened. Then it posts the bound devices with the now-set token and opens My devices. The old overload goes. Existing tests stay the check: crashes should stay empty, and My devices should list exactly the server-bound devices.